Several Mesh attribute conversions give wrong results or crash at the edges. Negative signed values encode to more bytes than the attribute's length. Negative doubles fail to parse. Fractional values such as 25.5 for the one- and two-decimal types lose their decimals, and struct members of those types are not scaled at all. Four-byte bit fields whose top bit is set throw or come out sign-smeared. I want these cases to encode and decode correctly, so that devices receive the exact bytes their schema expects and apps read back the values the device actually reports.

In valueToHex the value is formatted with a zero-padded "%0NX" pattern, where N is twice valueLength, and then byte-reversed. Zero padding only sets a minimum width. For a negative Int, %X prints the full 32-bit two's complement, and a Long prints 64 bits. So -2 for a two-byte field becomes eight hex digits instead of four, and after the byte reversal it still carries two extra FF bytes. I plan to keep the last valueLength*2 characters when the value is negative and valueLength is positive. Those characters are exactly the two's complement truncated to the field width. Casting to Number for the sign check is fine here, because String.format with %X would already have thrown on anything that isn't an integral type.

Decoding the eight-byte double reverses the hex and calls toLong(16). That call rejects any string above Long.MAX_VALUE, which covers every double with its sign bit set, so every negative double throws. Parsing with toULong(16) and then calling toLong() keeps the same 64 bits, and longBitsToDouble then gets the right pattern.

For the _1f and _2f types on the top-level encode path, the code calls mapValue.toLong() and then multiplies by 10 or 100. That truncates before scaling, so 25.5 becomes 250 instead of 255. I want Math.round(toDouble() * factor). Simply reordering to multiply before truncating would turn 2.55 * 100, which is 254.999…, into 254. Rounding fixes that, and Math.round returns a Long, so valueToHex still receives the same kind of value as before. The struct path passes each member straight to valueToHex with no scaling, so a _1f member of 25 is sent as 25 rather than 250. I'll apply the same rounded scaling there for Number values and pass anything else through unchanged.

The sub_bits decoding appears in two places, and both call hexStr.toInt(16). For a four-byte field with the top bit set, the string is larger than Int.MAX_VALUE, so the call throws. toLong(16).toInt() keeps the 32-bit pattern instead. The extraction then shifts right with shr. Once high can be negative, a mask that reaches bit 31 leaves the sign bit set after the and, and an arithmetic shift smears it across the result. Switching to ushr fills with zeros, which matches how bit fields are meant to be read. Kotlin's infix operators still group the expression as ((mask shl start) and high) ushr start, so I'll update the existing comment to say ushr. Its note about value_length staying below 32 still applies.

I'm not widening any other paths. An eight-byte bit field with the high bit set would still break toLong(16), but the shift code works in Int anyway, so 32 bits is the limit this code already assumes.

Tests should check these cases. Encoding -2 with length 2 gives the reversed bytes FE FF, and a positive value's encoding is unchanged. Decoding the little-endian bytes of -1.5 as a double returns -1.5. Encoding 25.5 as uint16_1f gives 255, and 2.55 as uint16_2f gives 255. A struct member typed int16_1f is scaled the same way. A four-byte bit field of 0x80000001 yields 1 for start 31 with length 1, and 1 for start 0 with length 1, with no exception.